The society tests repeat the same steps again and again. Sending a comment on a post means typing into the comment box, tapping submit and waiting for idle, and that is written out in full each time. Three tests also open the feed's third post and leave the first comment "品相真好" by hand before they get to what they actually check. This repetition hides the point of each test and makes them tedious to update if the comment box or submit control changes. The tests should read as their intent while covering exactly the same behaviour.

In SocietyTest, every comment is sent with the same three steps. The test types into R.id.et_detail_comment on the detail fragment, clicks R.id.tv__detail_submit through detail.getView().findViewById, and then calls idle(). That sequence appears in the comment-and-reply test, in afterLikingACommentTheNextCommentIsOnThePost, twice in the keyboard test and three times in the login-screen test. Three of those tests also share an opening. They click tv_content on row 2 of the SocietyFragment's first list, call idle, take top(main) as the detail fragment, and comment "品相真好". Only after that do they do their real work: liking a comment, leaving a reply unsent when the keyboard closes, or leaving a reply at the login screen.

The cost is readability and upkeep. The setup drowns out each test's point. A change to the comment box id, or to how submission is triggered, would mean editing nine places. The odd double underscore in tv__detail_submit is exactly the kind of id I would want written in one place only.

I'll add two private helpers at the bottom of the class, next to openSociety and keyboard. The first is comment(detail, text), which types, clicks submit and idles. The second is commentOnAPost(main), which opens the third post, calls comment with "品相真好" and returns the detail fragment, so the tests can go on to use list(detail, 1). Both declare throws Exception, to match the surrounding helpers and because type and idle probably throw checked exceptions. I'm keeping them private to SocietyTest rather than moving them into AppTest. They rely on ids that belong to the society detail screen, and nothing else uses them. The touch-gesture helper pullUp is a different case: it is generic, so it belongs in AppTest, where CatalogueTest and GroupTradeTest can share it.

Order matters in a few places, and I have to keep it exactly. In the login test, "谢谢" is sent after the token is cleared and while the keyboard is open, and keyboard(main, false) is still called after comment returns. In the keyboard test, keyboard(main, true) still comes before comment. The idle() inside comment runs at the same point the inline version ran, so the calls that check the store, such as gateway.store().find on post_comments, see the same state. In the first test, the reply is still started by clicking tv_comment on row 0 before comment(detail, "谢谢"). The helper only bundles steps that always run together, and every step between them stays in the test.

Nothing outside the test class changes for this part. The helpers use type, list, row, child, top and idle, which these tests already use from the base class. I do need to check that the name comment doesn't clash with a local variable. The first test has a JsonObject named comment, but a local variable and a method of the same name can exist side by side in Java, so the calls still resolve correctly.

The tests should check exactly what they checked before. The comment ends up in post_comments with post_id P01. A reply carries its parent's community_comment_id. Liking a comment gives likers ["10003"]. After a like, an abandoned reply, or a trip to the login screen, the next comment has an empty parent_id. If all of these still pass unchanged, the refactor has not altered any behaviour.